StateUpdater reaches each scene's mapping through a member-style call on the scene (currentState.allPlayersScene.mapDataToState(useCase)). The scene helpers are being moved into a shared core package with new names and call forms, so these calls no longer fit. StateUpdater must keep writing the wrapped response into the right scene for each kind.

Today StateUpdater.invoke switches on kind. Kind 0 updates allPlayersScene, 1 updates configurationScene, 2 updates liveMatchesScene, and any other value updates newsScene. Each branch calls mapDataToState as an extension on the current scene and copies the result into HomeState. In the related files the scene helpers are being replaced with core functions, though the scene ones are still called on the scene, as in configScene.withLoadingUnit(!input.keepData). For example, request.remoteRefresh(isEmpty) is becoming createCachedSource(request, isEmpty), and the old scene.* imports are being replaced by app.core ones. For consistency I'll call mapDataToState(scene, useCase) as a plain function, with the scene as the first argument.

The branch mapping and the copy targets stay exactly as they are. Only the call form changes. I still need to check that a top-level mapDataToState with this parameter order exists and is imported into this file. I also need to check that it handles all four scene types, probably through a generic or overloaded signature.

A test should cover every kind, including an out-of-range value that falls through to newsScene. It should confirm that only the targeted scene changes and the other three stay untouched.